When the latest-wallpapers response has no "HDsuggest" array, the whole load fails, even though the latest list was already parsed and published. The other load mode copes with a missing suggest array. Also, when a load fails, the loading view stays visible on top of the empty view. Missing suggestions should fall back to the latest list, and a failed load should show only the empty view.

In the latest-wallpapers branch of doInBackground, the code parses "HDwallpaper" into items and publishes AppState.latestList. It then calls getJSONArray("HDsuggest") with no guard. If that key is absent, the JSONException reaches the outer catch and the task returns false, even though usable data has already been published. Mode 0 already handles this case: it logs the problem and lets suggestions reuse the latest list. I'll follow that pattern here. I'll wrap only the suggest parse in its own try/catch. The handler sends an error log through latestHelper.sendErrorLog, tagged "LoadLatest" and "ARRAY SUGG", and sets AppState.suggestList to AppState.latestList. The method then still returns true.

I'm keeping the catch narrow so that a missing "HDwallpaper" array still fails the load, which is right when there is no primary data. In onPostExecute, the failure branch only shows emptyView, so loadingView stays visible alongside it. I'll hide loadingView there too. Tests should pin down three things. A response without "HDsuggest" should yield success, with suggestList equal to latestList and an error log sent. A response without "HDwallpaper" should still fail. A failed load should leave loadingView gone and emptyView visible.